The onboarding fragments bind to data-binding classes with meaningless numbered names like OnboardingBinding10, OnboardingBinding4 and OnboardingBinding6. You can't tell which screen or layout each one belongs to, so the code is hard to read and maintain. Each binding should carry a name that identifies its fragment.

OnboardingExitFragment extends BaseBindingFragment with OnboardingBinding10 as its binding type. That abstract base holds primaryButton, secondaryButton and titleText. The name says nothing about which layout it serves. OnboardingMvpdFragment, OnboardingWelcomeFragment, OnboardingFavoritesFragment and OnboardingCategoriesFragment have the same problem with OnboardingBinding4, 6, 12 and 8. The fix is to rename each binding after its fragment, so this one becomes OnboardingExitFragmentBinding. That follows the usual LayoutName + Binding convention and ties the class to the screen it serves. I'm not reaching for a generic shared name, because each fragment has its own layout.

The rename is purely a rename. The fields, the constructor parameters and the generic slot in BaseBindingFragment stay the same. OnboardingButtonsBinding extends this base class, so its extends clause has to follow. Probably other references in the binding package need the same update, and I'll search the project for each old name. There's no behaviour to test. A clean build that still inflates the exit screen is the check.